Click handlers in the study path screen and the radio composables are typed as a project-specific ActionCallback. They should accept ordinary Kotlin no-argument lambdas instead, so callers can pass plain functions and the code lines up with the clickable and button APIs it feeds.

Today the private row helper in StudyPathContent takes an ActionCallback for onClick and passes it straight into ActionButtonKt.clickable. RadioComposables does the same in RadioStatusChip, HeaderWithSubtitle, RadioPlayerScreen and the chapter TextButton cast. Their restart blocks store ActionCallback and cast back to it when they re-invoke. I want every one of these to take Function0 instead. Most call sites can then pass a lambda directly, and callers probably no longer need to adapt their values to a custom interface.

I am not wrapping a Function0 in an ActionCallback at each boundary. That would keep two shapes for one idea and add casts inside the restart lambdas. Changing the type everywhere at once is cleaner. It still needs every caller and every restart class (NavigationRow, RadioStatusChip, HeaderWithSubtitle, TitledPanel) changed together, or the calls and casts between them fail to compile. I still need to check that clickable and TextButton accept Function0, and that cached values such as ChapterClick implement it. A test should compose a row and a chip, tap them, confirm the handler runs once, and confirm it still runs after recomposition through a restart block.